The status-bar styling helpers in the web activities have names that say nothing about what they do. Names like initActivity, initViews2, initDisplayMetrics and setupWebClients hide that they style the status bar or the title bar. Readers have to open each method to learn its effect. The helpers should be renamed to describe their behavior, consistently across the web activity classes, with no change in behavior.

In WebActivity, onCreate picks between two private helpers based on sysBarStyle: initViews2 when it is 1, initActivity otherwise. The comment there even has to explain what initViews2 means. initActivity sets a fully transparent status bar, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. initViews2 sets 16777215, which is white with zero alpha. I am renaming them to applyTransparentStatusBar and applyTransparentWhiteStatusBar and updating the comment and call sites. I am only renaming, not extracting a shared base method into BaseWebActivity. The ToolBarWebActivity copy of the transparent helper also resets statusBarLight, so the bodies are not identical and merging them risks a behavior change.

The same helper names exist privately in ToolBarWebActivity and NoTitleBarWebActivity, so I rename them there too for consistency. In ToolBarWebActivity the scroll-look methods become showScrolledLook and showTopLook, and I update the showScrolledLook doc comment and the scroll listener callers. Because these are private methods, no outside callers should break. A build plus a quick check that both sysBarStyle paths still style the bar as before is enough.